The expiry-date filter provider is typed against an interface with the unclear name i1.c.c. Other wallet factories are moving to Dagger's own types. This provider should be a recognisable Dagger factory, so the DI code reads and links consistently with its sibling providers.

Today ExpiryDateFilterProvider implements the raw interface i1.c.c, and its static getProvider() returns i1.c.c<ExpiryDateFilter>, handing back the stateless INSTANCE. Per the class comment, each get() builds a fresh ExpiryDateFilter, and create() does the same. The problem is only the type it declares: i1.c.c does not say what contract the class meets. CvvFilterProvider and CardNumberFilterProvider are being switched to dagger.internal.Factory, so this one should match.

I will make the class implement dagger.internal.Factory and change getProvider()'s return type to Factory<ExpiryDateFilter>. The class still implements the raw type, as its siblings do. Adding a type parameter would be cleaner, but I am keeping the edit in step with the sibling providers. Callers of getProvider() that store the result as i1.c.c still need a look, because they may not compile against the new type. The filter behaviour itself does not change. A test should check that getProvider() returns INSTANCE and that repeated get() calls return distinct ExpiryDateFilter instances.